RequestSaver still builds click and swipe requests through the old ImagePicker helper and the UserXCore class. The rest of the core package has moved to the renamed core class and shared utility helper. This file should do the same, so the package compiles consistently and the code paths agree on how the app identifier and request counter are obtained.

In RequestSaver, each batch is turned into either a SingleClickRequest or a SwipeRequest. Both constructors take an identifier from ImagePicker.fromContext(UserXCore.getApplicationContext()) and the counter from UserXCore.requestCounter, then the guid, coordinates, sessionId, timestamp and state. The surrounding code now goes through SdkCore, with SdkUtils as the utility class. SdkCore's own event logging now passes SdkUtils.fromContext(getApplicationContext()) as the first argument of ClientParamsRequest. RequestSaver is out of step with this and probably no longer builds against the renamed classes.

The fix is a direct substitution. I call SdkUtils.fromContext(SdkCore.getApplicationContext()) and SdkCore.requestCounter in both request constructors, and I drop the ImagePicker import. RequestSaver shares the app.userx.core package with SdkCore and SdkUtils, so neither needs an import. I am not changing argument order or the FileStore.saveClick and FileStore.saveSwipe keys, because the per-guid grouping has to stay as it is. A test should check that saved click and swipe requests carry the same app identifier and counter that SdkCore's event logging produces.